The hygiene survey submission worker retries forever when its input is bad. If the survey answers are missing or are not valid JSON, the run can never succeed, yet it is logged and rescheduled like a network failure. Bad input should end the work as failed. Genuine request failures and other errors should still be retried, so that real submissions are not lost.

Today doWork reads the "SurveyAnswers" string from inputData, parses it with gson.fromJson into HygieneSurveyAnswersModel and calls submitReviewAsync with the current headers. Every exception falls into one catch that logs through VLogger and returns Result.retry(). A missing key gives a null string. Gson then probably returns null rather than throwing, and the null model goes to the API. Malformed JSON throws JsonSyntaxException. In either case, retrying cannot help, because the input data never changes between attempts.

I keep the single try block and make its edges explicit. A null string returns Result.failure() at once, and so does a null parse result, which also covers input that is empty or only whitespace. I add a catch for JsonSyntaxException that logs and returns failure. It sits before the general Exception catch, which still logs and retries for network and server errors. I could also have checked for null inside the general catch, but the early returns keep the intent clear, and the doc comment needs updating to match. Tests should pin down four cases: a missing key gives failure, malformed JSON gives failure, valid JSON with a throwing API gives retry, and valid JSON with a successful call gives success.